Views talk to presenters by passing hand-typed string literals. "PstMainGoods" names the presenter and strings such as "PstMainGoodsdelete" name its function paths. The same literals are copied across several fragments: the goods detail and goods list screens, the bank card list, and the transit wait-pay detail. A typo or a renamed presenter function fails silently at runtime. The view simply never matches the path in provide, onMvpSuccess or onMvpFailure. These names should have one authoritative source that the compiler checks, so screens cannot drift out of sync with their presenters. Behaviour must stay the same.

In GoodsDetailFragment, the revoke/delete alert's positive click calls quickFunction("PstMainGoods", "PstMainGoodsdelete"). The same "PstMainGoodsdelete" string is then compared against message.to().path() in provide, where it hands back the publish id. It is compared against path in onMvpSuccess, which shows the toast and broadcasts "dispatch_refresh". It is compared again in onMvpFailure, which handles the obj == 2 refresh case. So one literal is repeated four times in this file and again in GoodsListFragment. Nothing ties it to the presenter that actually registers the path, and a one-character slip would leave the delete flow dead with no error.

The fix I want is to let each presenter own its identifiers as public constants, such as PstMainGoods.NAME and PstMainGoods.FUNC_DELETE, and have every view reference them. I prefer this to one central constants class or an enum. The path strings are derived from the presenter's name plus a function suffix, so the presenter is the natural owner, and it avoids a separate file that could itself drift. I will import com.valtaro.shipper.goods.presenter.PstMainGoods here. The same pattern applies to PstMainGoods.FUNC_QUERY_LIST and FUNC_QUERY_ITEM in the goods list, PstBankAccount in the bank list, and PstMainTransit.FUNC_PAY in the transit detail. Any other views using these literals probably need the same treatment, and that still needs a search. The "dispatch_refresh" event strings are a separate mechanism, and I am leaving them alone.

The one real risk is that a constant's value differs from the old literal. Then routing breaks in exactly the silent way I am trying to prevent. The constants must therefore hold the exact same strings, for example FUNC_DELETE must equal "PstMainGoodsdelete". A test should assert that each constant equals the path its presenter registers. A test should also run the goods delete flow end to end, checking that provide returns the publish id and that the success branch fires the refresh broadcasts.